The forgot-password screen still uses names that tell a reader nothing. The click throttling goes through a class called `o` in package `k.d.a.d`, with calls named `e`, `k` and `i`. The font-scale reset and the loading dialog calls also use names the rest of the app is dropping. Sibling activities are being moved to the readable RxBinding API and the shared utilities. This screen should behave exactly as it does now, including the two-second click throttle, the font reset on resume and the loading indicator during requests, but in the same readable vocabulary.

Today `bindClick` wraps each view with `o.e(view).k(2, TimeUnit.SECONDS).i(consumer)`. The sibling activities pass the same arguments to `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(consumer)`, so the meaning is clear: emit clicks, keep only the first in each two-second window, and run the consumer that reads the phone field and sends the code request. `onResume` calls `FontUtils.resetFontScale` on every resume, not only on create. The request callbacks call `progressDialog.showLoading()` in `onStart` and `progressDialog.dismissLoading()` in `onFinish`.

The other activities in this sweep already settle the target vocabulary: `RxView` from rxbinding2, `ViewUtils.resetFontScale`, and a `loadingDialog` field with `showNotCancelable()` and `dismiss()`. The cheapest consistent fix is to use exactly those names rather than add a local helper or keep a wrapper around `o`. I still need to check that `BaseActivity` exposes `loadingDialog` under that name and that `ViewUtils` really has `resetFontScale(Context)`. If either is missing, this file will not compile.

The behaviour to preserve is exact. The throttle stays at 2 seconds, and the font reset stays in `onResume`. Loading shows on start and hides on finish, and it must not be swapped the way it is in FaPiaoDetailActivity and ParkingDetailActivity, where `onStart` dismisses and `onFinish` shows. Moving to `showNotCancelable` probably means the user can no longer back out of the dialog mid-request; that seems intended. A test should click the send button twice within two seconds and check that only one request goes out. It should also check that the loading dialog appears during the request and is gone after success or failure.